The global session holder's static fields carry names that have nothing to do with what they store. For example, the search screen's keyword-replaced flag lives in a field called pageIndex. That makes every reader and writer misleading. Rename the fields to match their contents without changing behaviour.

Right now the search screen stores the server's getIsChangeKeyword() result in UserSession.pageIndex. onKeywordClick then checks whether pageIndex equals 1 to decide whether to skip back-filling the input and refreshing related keywords. The value has nothing to do with paging, so anyone reading the search code would probably assume a page counter and misread the branch. Many other fields have the same problem: userId holds a web page title, keyword holds the client IP, shareImage holds a Taobao status flag, and addressManager is really a ScreenInfo. The class comment even admits the names are leftovers.

I'm renaming the fields in UserSession itself, not adding comments at each use site, so the meaning lives in one place. pageIndex becomes changeKeyword, and this file switches its write and its read together. The comparison against 1 and the null check on getContent() stay exactly as they are. The other renames, such as webTitle, clientIp, tbAndroidStatus, resetPhone and screenInfo, have to land in every referencing file at once. Any other uses of these fields across the project still need a look so nothing keeps the old name. There is no behavioural change, so the main check is that the project compiles. A useful test would pin that a response with isChangeKeyword of 1 still sets refreshKeywords to false on the next keyword click.